Classes across the app take the application context holder under the type name `ImageManager`, even where nothing deals with images, such as `TimelineMessageLayoutFactory`, push use cases, and location tracking. The name misleads readers about what these classes depend on. The type should be named for what it holds.

`TimelineMessageLayoutFactory` already calls its parameter `appContext`, yet its declared type is `ImageManager` from `im.vector.app.core.di`. `BiometricsAvailabilityCheck` stores the same type in a field named `contextHolder` and describes it as the context holder. So the type holds the application context, and only its name is wrong. Renaming the type to `ApplicationContextHolder` fixes the mismatch at its source. Adding a type alias would keep the misleading name alive.

This is a rename only: the constructor order and the other parameters stay the same. Every import and parameter type has to move together, or DI wiring and compilation break. That covers `MessageItemFactory`, `ActiveSessionHolder`, the push use cases, `LocationTracker`, `VectorUncaughtExceptionHandler` and more. Where a field is itself called `imageManager`, I rename it to `contextHolder` too. Some fields are named `pushHealthCheckScheduler`, and that name is unclear. I leave those field names alone for now. Building the project and running the existing DI and unit tests is enough to check the rename.